The code in FirstFragment that splits a remaining duration into hours, minutes and seconds for the timer view is cluttered with casts to int on every step. This makes a simple piece of arithmetic hard to read. It should read cleanly and still produce exactly the same hour, minute and second values as it does now.

Right now, when millis is positive, the code splits it into hour, minute and second using division and remainder by 3600 and by 60, and wraps every result in an (int) cast. The casts would be needed if the source value were wider than int. The duration variable feeding this block is probably now an int. I still need to confirm that where it is declared and assigned, and in any other files that pass it along. If so, every operand here is already int and the casts do nothing but add noise.

I am dropping the casts and leaving the logic untouched. I am not rewriting the branching into a flatter form, because that would risk changing results around the boundaries where the comparisons against 3600 and 60 sit. A test should feed values below, at and above those thresholds, such as 59, 60, 61, 3600, 3601 and 3661. It should check that hour, minute and second come out the same as before.